The proto-generated RoomMessages2 classes are being regenerated, and the IntimateType message goes away. The gift send presenter's "already intimate friend" toast still relies on it, so the build breaks. The toast should keep showing the relationship style's name, or the generic friend name when there is no match.

When the selected gift's id equals friendIntimacy.type2, the presenter asks IntimateService2.getIntimateByType for the style. It shows a toast with style.name, or with R.string.meownest_friend when the lookup returns null, and then returns without applying. Regenerating RoomMessages2 deletes the IntimateType class. So this local declaration no longer compiles, and the service's return type probably has to change with it. As I understand the new messages, the lookup now gives back a RoomMessages2.RoomStyle, which also has a name field.

The smallest fix is to change the declared type to RoomStyle and leave the null fallback and the early return as they are. I'll check that getIntimateByType's signature really returns RoomStyle and that RoomStyle.name is a String, so the toast formatting still works. The same regeneration widens RoomPlayer.roomId from int to long. Other callers that store roomId in an int need a look too. A test should cover two cases for a matching type2: one where the service returns a style, so the toast uses its name, and one where it returns null, so the toast uses the generic friend string.